When buying stock in the voucher flow, pressing Done in the product picker should store the cart and go straight to the cart summary, without an extra Proceed step. The summary must list the cart as just updated, not as it was before. Entering more than the allowed quantity should warn the user with the limit.

The test today picks Petrol and types 40 as the quantity, then taps tvDone. It waits a fixed 1500 ms, expects a tvProceed button on the screen, taps it, and only then waits for StockCartSummaryFragment. The wanted flow has Done open the summary directly, so the test must change. After tapping Done and running services(), which starts the cart update at once, it should assert that the current screen is the summary. There is a race in that flow: StockCartSummaryFragment calls callGetCartSummaryAPI as soon as its views are set up, which can be before the update that the opening screen just started has reached the server. I am delaying that fetch by 500 ms with postDelayed on the binding root, as the edit reload below it already does. This is simpler than threading a callback through every screen that opens the summary.

Because of that delay, the test cannot read the list right away. It has to settle until list(screen()) is non-null, with a 5000 ms limit, and then check that "Petrol" and "40.00" appear. I also want the test to pin down the quantity cap. Typing 600 should raise the toast "You can buy up to 500 of Petrol" before the valid 40 is entered. The checkout and confirm-dialog steps after the summary stay as they are.